The user activation, key import and signing paths return error objects built from bare integers like 0, 2, 5, 10, 13, 14 and 15. A reader has to guess or look up what each number means. Callers who branch on these results have no readable names to compare against. Every place that builds an error should say which error it is by name, so the code reads clearly and mistakes are easier to spot. The numeric type each caller gets back must not change at all, because callers and existing tests already depend on those values.

Right now `DSSUser` builds every `DSSError` from a literal, and the meaning lives only in nearby comments. The activation routine returns 2 for an empty code and 0 when the user is already activated. It returns 15 when an auth key checksum exists and `isReadyToSign()` succeeds. It returns 10 when `importEncryptedKey` reports 5, 0 when the key flags agree, and 14 when they do not. The key-handle lookup returns 13 when the auth or HMAC handle is zero. `importEncryptedKey` returns 5 for a wrong password or activation code and 0 on success. The split and store helpers also end with a literal 0.

The problem is readability and consistency, not behaviour. The same number means the same thing across several classes: 13 is "not ready to sign" both here and in the non-qualified users manager, and 5 is "password incorrect" both here and in the keys manager. Nothing ties those uses together except the literal. I want each construction site to name its error through a constant on `DSSError`: `DSS_ERROR_OK`, `DSS_ERROR_ACTIVATION_CODE_EMPTY`, `DSS_ERROR_ALREADY_ACTIVATED`, `DSS_ERROR_ACTIVATION_CODE_INCORRECT`, `DSS_ERROR_KEYFLAGS_CORRUPTED`, `DSS_ERROR_USER_NOT_READY_TO_SIGN` and `DSS_ERROR_PASS_INCORRECT`. The same treatment goes to the users manager, the keys manager, `MyDss` and the fragment's view-mapping check, so the whole codebase uses one vocabulary.

I could use an enum instead of integer constants, but `DSSError` takes an int and `getType()` returns one. Callers compare that int directly, and so does this file with `error.getType() == 5` and `!= 0`. An enum would change the public shape and force every caller to change. Plain constants keep the constructor and the returned values exactly as they are. That matters because integrators probably switch on these numbers. I keep this pass to construction sites only. The type comparisons and the comments that cite numbers such as "rejected with 15" and "returns 13" can stay for now; converting comparisons is a separate step that needs its own care. The two-argument `new DSSError(37, result)` for unmapped native codes also stays as it is. There is probably no single existing constant name I'm sure of for that case yet.

The main risk is a constant holding the wrong value, which would silently change an error code. Each constant has to equal the literal it replaces exactly: OK is 0, activation code empty is 2, password incorrect is 5, activation code incorrect is 10, not ready to sign is 13, key flags corrupted is 14, already activated is 15. The same applies to the values used elsewhere: 4, 6, 18, 19, 20, 21, 34, 42 and 51. Two names map to related but distinct meanings, 5 and 10. The activation path deliberately turns a 5 from `importEncryptedKey` into a 10, and that remapping must survive intact.

Beyond the constant definitions on `DSSError`, I need to look for other classes that build errors from literals, so the convention doesn't end up half applied. Javadoc or documentation that lists numeric codes should probably mention the names too.

A test should check the numeric value of every new constant against the codes above, so a later edit can't shift one unnoticed. It should also drive activation with an empty code, a wrong code and an already-activated user, and assert that `getType()` still returns 2, 10 and 0. A key-handle test should confirm that a missing handle still yields 13.